On the video-with-recommendations screen, tapping the share action crashes when the video has no image URL. In that case the thumbnail is never loaded. The share code still assumes there is a bitmap image and fails. Sharing should work for every video, and should fall back to the default share thumbnail when there is no usable image. A separate crash also happens when a like-list result comes back before the current message object has been set. That path should be ignored quietly instead of crashing.

When the activity builds the thumbnail it creates an ImageView and calls ImageUtils.loadImage only if videoModel.getImageUrl() is non-empty. With no URL the view keeps no drawable. In the share branch of the action handler (case 25), the code casts thumbImageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). A null drawable causes a NullPointerException there. Any drawable that is not a BitmapDrawable, for example a placeholder that is a vector or other drawable type, causes a ClassCastException.

I want to keep the cost of the fix small. I could always load the placeholder R.drawable.video_default, but that is not guaranteed to be a BitmapDrawable, so the cast would still be fragile. A better route is to check the drawable with instanceof, take its bitmap when it is a BitmapDrawable, and pass null otherwise. The comment on the share code only says the cast assumes the thumbnail holds a BitmapDrawable, which is what a loaded image provides. I still need to open shareHelper.shareWebpage and confirm that it really handles a null bitmap rather than just passing it along. This needs an import of Drawable. I also update the comment in the thumbnail setup so it describes the new fallback.

In the like-list callback, messageObj.getMsgId() is read without checking messageObj. If the result arrives before messageObj is assigned, probably after a fast navigation, it throws. I add a null check so the callback returns and nothing is updated. Tests should cover sharing with an empty image URL, which must not crash and must pass null as the icon. Sharing with a loaded bitmap should still pass that bitmap. A like-list callback with a null messageObj should do nothing.